The group call test checks that a call ends cleanly, meaning no key is cached, no room is left on the server and the child processes exit. It does not check how many times the caller's end-of-call notification fires. The chat controller passes that notification on to call waiting, so a missing or repeated report could go unnoticed. The test should make sure A's call end is reported exactly once.

In the test, A starts a call, B rings and joins, then both leave. The test waits for B to go Idle and for the child processes to die, then asserts that the cached E2EE key is gone and that the server status for the group is null. Nothing watches `onTerminated` on A's `groupCallController`. The ChatController probably sets that callback to pass the end on to call waiting. A duplicate or dropped report would break that hand-off, and none of the current assertions would catch it.

I want to count without changing behaviour, so I keep whatever callback is already set, wrap it in one that bumps an `AtomicInteger`, and then invoke the original. The counter has to be atomic because the callback may fire on another thread. I install the wrapper before `ga.start` so no end is missed. After the teardown waits, I assert the count is exactly 1. That catches both a missing report and a double report, for example if leave and the remote hang-up each fire it. The only other change is importing `AtomicInteger`.